The shorts player screen gets its view binding from a generated class tied to the activity_shorts_player layout. It should go through the shared pager binding abstraction instead, so that the shorts screen uses the same ComposeView-plus-ViewPager2 binding type as the other pager screens.

In ThunkFunction0, the branch that handles a captured ShortsPlayerActivity calls ActivityShortsPlayerBinding.inflate with the activity's layoutInflater. It then sets the activity as lifecycleOwner on the result. FragmentPagerBinding now has a static inflate(LayoutInflater) that inflates activity_shorts_player. It wraps the root in a ShortsBinding, wiring compose_shorts_overlay as the composeView and vp_shorts as the viewPager. So I can swap the call and the import to FragmentPagerBinding and leave the rest of the chain alone. FragmentPagerBinding extends ViewDataBinding, so setting lifecycleOwner should still compile.

The remaining code in that let block probably touches fields or setters specific to ActivityShortsPlayerBinding. I still need to check that it only uses composeView, viewPager and root. The abstract binding has no variable setters, so any such call would break. A test should check that inflating through this path gives non-null composeView and viewPager for the shorts layout, and that the activity is set as lifecycleOwner.